Device-verification result codes in the DV status helper and the surrounding SDK code are written as bare integers such as 8, 30 and 31. Readers can't tell what each value means, and nothing stops two places from drifting apart. They should all come from one named set of codes.

The helper reads the saved DV code and its timestamp from the data store. When either is null it returns 30. When the saved code is 8 it returns 8. When the timestamp is more than two minutes old it returns 31. Otherwise it returns the saved code. These numbers only make sense alongside the other places that produce or compare DV codes: the 10, 11 and 20 in DeviceVerification, the 32 and the checks against 20 in SdkImplementation, and the writeDvCode(2) and writeDvCode(8) calls. I'll move the whole family onto named constants on DeviceVerificationTask, which already holds DV_NOT_CONFIGURED, DV_NO_PLAY and DV_PLAY_CHECK_FAILED. I won't leave some codes on DeviceVerification's CODE_* fields, because that would keep two sources of truth.

The revoked case is the subtle one. handleR currently returns CODE_FAILED_SDK_REVOKED and handleRespDir compares against it. Both sides have to switch to the same new constant, or the revoke-and-delete path silently stops firing. Every value must stay numerically the same, because codes are persisted through writeDvCode and probably read back by callers. A test should pin down that the helper returns the right constant for missing data, for the policy-skip code, and for a timestamp older than two minutes.